The instrument-detail error handlers still publish failures through the catch-all MiscHelpers.emitState and log through the short Logger2 `e` call. The screen's code is moving off these old utilities onto the state-flow helpers and the logging API. The subscription-check handler needs the same migration so the module stays consistent.

SubscriptionErrorHandler is a CoroutineExceptionHandler. On an uncaught failure of the subscription check, it wraps the exception unmapped in LoadResult.Failure, pushes it into viewModel.hasSubscriptionsMutable through MiscHelpers.emitState, then logs it with Logger2.root.e. The favorite and details handlers follow the same pattern, and ActionErrorHandler only logs. The view model is being rewired to stateflow.setFailure, so keeping MiscHelpers here would leave this handler on an old dependency. I swap in setFailure with the same argument order and Logger2.root.errorWithThrowable with the same Russian message. I am not introducing a local wrapper, because the favorite and details handlers call setFailure directly.

The behaviour must not change. The exception stays unmapped here, unlike DetailsErrorHandler, which runs mapLoadingException first. A test should check that after a thrown subscription check, hasSubscriptionsMutable holds a Failure carrying that same exception, and that the error is logged.